The consent capture screen's shelf binding points at a local FrameLayout shelf class, even though the project already has a shared consent shelf view in the UI models package that builds and holds its own item container. That leaves two separate implementations of the same shelf, under unclear field names (`$values`, `Main$1`). The binding and the fragment that fills the shelf should use the shared view and its readable members, and the duplicate class should go away, so there is only one shelf implementation to keep in sync.

Right now `InformationalMessage1` looks up `R.id.consent_shelf` as a `ConsentShelfLayout`. That is a FrameLayout defined in this same file. Its `$values` field is a LayoutInflater, and its `Main$1` field is a small ViewBinding wrapping a vertical LinearLayoutCompat whose `$values` is that same container. Meanwhile `ConsentShelfView` already exists in the bpmeui uiModels package. It is a LinearLayoutCompat with a public `inflater` and a public `holder` that it inflates in its constructor. So the local class duplicates it, and the names make the fragment code hard to read.

I'll switch the `valueOf` field to `ConsentShelfView`, import it, and delete `ConsentShelfLayout` along with the FrameLayout and ViewBinding imports that only it used. `ShelfItemsLayout` and the other fields stay as they are. I'm keeping the shared view instead of renaming fields on the local class, because the shared view already owns its inflater and holder. Two copies would drift apart.

Other places have to change with this. The fragment that fills the shelf must use `shelfView.holder.container`, `shelfView.inflater` and `shelfView.holder.root` in place of the old `Main$1`/`$values` members. `ConsentShelfView`'s holder type is also changing, and that still needs a look.

`requireViewById` will throw if the layout's `consent_shelf` element doesn't match the new type, so the layout XML probably has to declare `ConsentShelfView` too. That also needs checking.

A test should inflate the consent layout and bind it. It should then feed the same consent response twice and assert that the holder container holds exactly one set of items, with the shelf containing only the holder's root.